When a call session starts, the SDK never takes hold of the call's audio. Audio focus is not requested, and the audio manager that setMode routes through is never set up. Other apps' audio can keep playing over the call, and mode changes have no manager to go through. The call should claim transient audio focus and have its audio manager ready from the moment it starts.

The AudioHelper companion already has an audioFocusChangeListener that ignores focus changes. It also holds audioManager and audioRequest, which setMode and probably the focus release depend on. Nothing assigns them when a call begins, so they have to be filled from a Context at session start. I'll add startAudioSession(context). It looks up AUDIO_SERVICE, builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and the existing listener, stores the request in audioRequest, and calls requestAudioFocus. Transient gain fits a call: other apps pause rather than stop for good. Keeping the request is what lets abandonAudioFocusRequest release the same object later, and that cleanup path still needs a look.

The session also starts network following and proximity monitoring alongside this, and the session code has to call all three. Edge cases: a second start replaces the stored request without abandoning the first, and the result of requestAudioFocus is ignored. A test should check that after startAudioSession the audio manager is set, a transient-gain request is held, and focus was requested once.